When the app runs past midnight, the drink and habit pages keep showing the previous day's data until the app is restarted. The running drink service also ignores the start request it gets from the main screen, so nothing is set up for the current day at launch. The pages should refresh by themselves when the date changes, and launching the app should bring the day's data up to date at once.

Right now DrinkService's onStartCommand reads the SERVICE_KEY extra and throws the value away, so MainActivity's start request changes nothing. The service already has a BroadcastReceiver field named receiver, but nothing registers it, so it never hears about a date change. MainActivity already subscribes to MessageEvent 999 and rebuilds its pages on it, and its comment says that event comes from DrinkService when the date changes. What is missing is the service side: it never learns that the day has rolled over, and it never acts on its start command.

I will register receiver for Intent.ACTION_DATE_CHANGED in onCreate and unregister it in onDestroy, so registration follows the service's lifetime and the receiver does not leak. I register at runtime rather than in the manifest because the broadcast only matters while the service is alive. Newer Android versions also probably do not deliver this implicit broadcast to manifest receivers. In onStartCommand I compare the extra with ConstsObject.Init_Data and run MyTask once, synchronously. I need to check that MyTask is safe on the main thread and safe to run more than once. START_REDELIVER_INTENT re-delivers the last intent after a restart, and each startService call from MainActivity sends the same value. A test should check three things: a start intent carrying Init_Data runs the task, a date-changed broadcast reaches the receiver while the service is alive, and after destroy the receiver is no longer registered.